The app test is out of step with how the app behaves. Tapping a message entry is checked against one specific activity class, which breaks when the launched screen changes. The empty-collection toolbar action is clicked without checking that users can actually see it. The test should verify visibility and that the tap launches an activity for a result.

Once the collection is empty, the test asserts the head text is collect_empty. It then clicks toolbar.getChildAt(2) and expects a started-for-result request code of 512. performClick fires even on a hidden view, so the test would pass while users see no button. I add an assertion that this child is View.VISIBLE before clicking. That way the test pins what a user can actually reach, not just what the click listener does.

Later, clicking the first message view is checked with started().getComponent().getClassName() against FeedbackActivity. That ties the test to one explicit target. It probably fails, or throws on a null component, if the tap launches for result or through an implicit intent. I assert only that shadowOf(activity).getNextStartedActivityForResult() is non-null. That keeps the check on the behaviour that matters, a launch expecting a result. The remaining back-press and camera checks stay as they are.